The grayscale-to-colour conversion code in this class has some clutter that makes it harder to read and review than it needs to be. Several hue and intensity computations carry explicit float casts that do nothing. The pixel loop that builds the grayscale values keeps two counters, one of them never used, and advances the real index by hand at the bottom of the body. Please tidy these spots so the code reads plainly. Behaviour and output images must stay exactly the same.

In the conversion loops, hue is computed as (float)grayPixels[i][j] / 255.0F, and intensity in another method as (float)(255 - grayPixels[i][j])/255.0F. Because 255.0F is a float literal, Java already promotes the int operand to float before dividing. The casts therefore change nothing, and I can drop them with the result identical. For example, gray 102 still gives 0.4 and gray 51 still gives 0.8, as the comments say. I am leaving the other cast, (float)((1.0 * grayPixels[i][j]) / (1 << 6)), alone. That one narrows a double to float, so it is needed.

The grayscale extraction loop is declared as for(int i = 0, index = 0; i < imageHeight * imageWidth; i++). It reads pixels[index], writes grayValues[index], and then does index++ at the end of the body. So i and index always move together, and i exists only to bound the loop. I plan to make index the single loop variable, with the same bound and the same per-iteration increment. I also drop the trailing increment and the blank line before it. The body has no continue or early exit that could have skipped the manual increment, so the two forms visit exactly the same elements.

The weights 0.56 green, 0.33 red and 0.11 blue are untouched, as is the swallowed InterruptedException around grabPixels. Neither is part of this cleanup.

No other code changes with this. To check it, a test should feed a known small image through the gray extraction and compare grayValues element by element. It should also check the hue and intensity arrays for a few gray levels against the values from before the change.